The "rate us" button in the rating bottom sheet gets the package name and launches the store through a local variable that just holds the dialog itself. This adds noise and pulls in an import used for nothing else. The handler should read plainly and behave exactly as it does now. It should open the Play Store app first and fall back to the web store page if that fails.

Inside the anonymous OnClickListener in RatingDialogFragment, the click handler assigns RatingDialogFragment.this to a local Fragment named fragment. It then calls fragment.getContext() and fragment.startActivity(...) for both the market:// intent and the https fallback. Since the listener is an inner class of the fragment, the unqualified getContext() and startActivity() calls already resolve to the enclosing RatingDialogFragment. The handler already calls getContext() unqualified for Common.Utils.handleClick, so the alias adds nothing. It is also the only thing that needs androidx.fragment.app.Fragment imported in this file, so dropping it lets that import go too.

The behaviour should stay the same. The Play Store intent is still restricted with setPackage to com.android.vending. Any exception still falls through to the browser URL, and that inner exception is still swallowed. A null context would still throw inside the try, just as before. This is pure tidying, in line with the cleanup happening alongside in PermissionActivity. A test should check that tapping the button still issues a market intent scoped to the Play Store package. When that launch fails, it should check that the web store intent with the app's package name is issued.